The fragment code is cluttered with casts on every view lookup, such as `(EditText) J.findViewById(...)`, `(Button)` and `(FrameLayout)`. Some layout inflations also name the resource class by its full package (`tac.thai.chinese.R.layout...`) while the rest of the file uses plain `R`. This noise makes the UI code harder to read and probably triggers redundant-cast warnings. The code should read cleanly, with lookups written in the same style throughout this file and its sibling screens. Nothing the user sees or does should change.

This fragment looks up its views in many places: `shareText`, `speakOutput`, the copy-text menu case, the translate response handler, the two language-switch paths and `hideKeyboard`. Each one casts the result of `findViewById` on `J`, `root` or `e()` to `EditText`, `Button`, `FrameLayout` or `Toolbar`. `a(...)` also inflates `activity_home_page` through the fully qualified `tac.thai.chinese.R`, even though every `R.id` in the same file already resolves through plain `R`. That shows plain `R` already names the same class here.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Removing them gives the same compiled behaviour. Erasure still puts a checked cast at each assignment. A view with the wrong type would still fail at the same point, and a missing view would still come back as null, so the existing null checks keep working.

I only remove casts where the result goes straight into a typed local, field or method parameter. Where a lookup is used inline, inference has no target type to work from. The `((TextView) view.findViewById(...)).setText(...)` in the contact screen is one such case, and those casts stay. Casts on `getSystemService` for `ClipboardManager` and `InputMethodManager` also stay. That method is not generic and returns `Object`, so those casts are needed. I also leave the `try`/`catch` around the toolbar title alone. Dropping its cast does not change what it guards against.

I make the same change in the sibling screens so the style matches everywhere. These are the contact, recent history, invite, privacy policy and more-downloads fragments, plus the main activity.

- In `MainActivity`, `setActionBar(findViewById(R.id.toolbar))` then takes its type from the parameter. The `androidx.appcompat.widget.Toolbar` import is no longer used, so it goes.
- In the more-downloads fragment, the split declaration of `fragmentManager` and its cast fold into one line.
- In the history screen, `Long.valueOf(cursor.getLong(1))` becomes plain `cursor.getLong(1)`. Autoboxing produces the same value whatever `HistoryEntry` expects.
- Any inflate that names `tac.thai.chinese.R` switches to plain `R`. I still need to check that each of those files already resolves `R` to that same class. Some of them use `R.id` unqualified, which suggests they do, but the compiler is the real check.

An alternative would be to move to view binding so no lookups remain at all. That is a much larger change touching layouts and build configuration. It is out of scope for a readability pass, so I keep the existing lookup pattern and just drop the noise.

There is no new logic to test. The main check is that the project compiles with no new warnings and that none of the removed casts was load-bearing for overload resolution. A quick run through each screen is still worthwhile:

- Inflate the home, contact, history, invite and privacy screens and confirm the ad container posts its task.
- Translate, copy, share and speak output, and switch languages with empty and non-empty input.
- Confirm the toolbar still becomes the action bar.

Those cover every lookup I touch.